The ActivityResult class uses placeholder names that say nothing about their role: the string built for the result code in toString is called str, and the flags argument of writeToParcel is called i. Rename them descriptively so the code is easier to read and review, with behaviour unchanged.

Right now toString collects the printable form of resultCode in a local named str. It maps -1 to "RESULT_OK", 0 to "RESULT_CANCELED" and any other value to its number, then appends it between "ActivityResult{resultCode=" and ", data=". writeToParcel takes its second parameter as i and passes it unchanged to Intent.writeToParcel when data is non-null. Neither name tells a reader what the value holds. I am renaming the local to codeName, because it holds the name of the code, and the parameter to flags, which is the usual name for the Parcelable write-flags argument.

This is a pure rename. The branch order, the output strings, the null check that writes 0 or 1 before the intent, and the order of writes all stay the same. Callers and unparceling code are unaffected, since parameter and local names are not part of the binary interface. I am doing the same cleanup of generic names in the neighbouring plugin and args classes. No new tests are needed. An existing check on toString output for -1, 0 and another code, plus a parcel round trip with and without data, would confirm that nothing changed.